The chase reducers no longer build. Setting an active chase and ending a chase both write state fields that the engine state no longer has. The ended-chase record is built with argument names its record type does not take. Other engine code already reads the active chase, its start snapshots and its configuration under the current names. These two reducers need to match them so the project compiles again. Chase behaviour should not change: the same data is captured when a chase starts and cleared when it ends.

Today setActiveChaseReducer copies the chase action into chaseState. When the action is non-null it snapshots currentMetrics into chaseStartMetrics and rollingPace into chaseStartPace, and a null action clears both. chaseEndedReducer builds a GycChaseEventRecord using playerCaught, metersChased, suppliesDropped, chaseStartStations, chaseEndStations and chaseIdentifier. It then clears upcomingChase, chaseState and both snapshots, and stores the current duration in duration. The chase updater flow reads the engine state as activeChaseAction, activeChaseConfiguration, activeChaseStartedMetrics and activeChaseStartedRollingPace. Reset no longer names activeChaseAction. So the state type probably now uses those names, and these reducers lag behind.

I'll rename the fields in place to match, with no aliases and no other edits. upcomingChase becomes activeChaseConfiguration and the plain duration field becomes lastChaseFinishedDuration. The record arguments become escaped, distanceTravelled, lostSupplies, start, end and chase. I still need to confirm the record class declares exactly those parameters. One point needs care: successfulChase goes into escaped, where it used to go into playerCaught. That only makes sense if successfulChase means the player got away. I'll check where it is computed so that a wrong-sounding name doesn't end up flipping the meaning. The logic stays as it is: the snapshots are still set only for a non-null action, and all chase fields are still cleared together when a chase ends.

A test should pin down that setting a non-null action stores the current metrics and rolling pace as start snapshots, and that a null action clears them. Ending a chase should append one record as the last entry of runEvents, carrying distance, lost supplies, start and end game times and the chase identifier. It should also null out all four chase fields and set lastChaseFinishedDuration to the current duration.